A web link to a tab's screen, such as the saved job offers or a profile, should open that screen on top of the Jobs tab. This should hold both when the app starts from the link and when the link arrives while another tab like Events is open. Back from that screen should lead to the Jobs tab, as it does after picking a tab in the bottom navigation. Today it doesn't.

Today DeeplinkNavOptions pops up to navController.graph.id with launchSingleTop. That clears everything down to the graph root, so Back from the linked screen doesn't reach the Jobs tab. In DeeplinkNavigation, HomeNavigation runs at a signed-in start only when navOptions is null. The links that get DeeplinkNavOptions (0, 1, 3, 8, 9, 11, 12, 13, 14) therefore never get the Jobs tab laid under them. I want DeeplinkNavOptions to pop up to R.id.homeFragment instead, keeping home as the bottom entry, the way the bottom navigation leaves it. At start, HomeNavigation should run for every link except 6, 10 and 16. Those open the Jobs tab themselves and keep their inclusive pop to the graph. This keeps the two concerns separate: the condition no longer depends on whether options exist.

The test should cover both paths. A cold start from a saved-offers web link should land on savedFragment, with Back leading to the Jobs tab. Then, after switching to Events, a new intent for a profile link should replace it with profileFragment, and Back should again lead to the Jobs tab.